The main activity's method that handles auto-backup intents is named as if it reloads the list, but it actually opens the backup screen. The camera menu action is named as if it opens a picker. These misleading names and comments make the code hard to follow. Rename them to match what they do, without changing behaviour.

In AppMain, reloadList does not refresh anything. It swaps in a BackupFragment with replaceFragmentWithAnim(…, 0), and only when the ready flag is false. openPicker swaps in a CameraFragment with index 3, but only if fileService and its browser are non-null. The comments repeat these wrong names. In this fragment, the handleIntent path for "MTFileService_AutoBackup" says "reload" and the menu comment says "picker". So does the comment on menu id 1. I'm renaming the two methods and the ready field so each name says what it does, and rewording the comments to match. I'm not changing behaviour, because the behaviour is what the app needs. Only the names are wrong.

The two methods are public and have many callers, and every one has to move together. Those callers are the handleIntent overrides in the several list fragments, BackupConfirmListener, onResume, and the id 1 option handlers. The ready field is probably set somewhere else, so I still need to search for its writers and rename them too. Tests should confirm that an auto-backup intent still shows the backup screen only while the flag is unset. They should also confirm that menu id 1 still opens the camera only when the service and browser exist.